When a request to the camera fails to send, for example while fetching the video file list or a file, the client stays marked as busy. Every later request is then refused as already running until some unrelated reply arrives. A failed send should end the request so the client can be used again straight away.

In XCamClient, each request records itself in _cur_cmd. Requests like getVideosFileInfo and getFile pass a failure callback, an SOnNetCallback, to the send. That callback calls the user's finish method with FAILED and writes a note to _msg_queue, but it leaves _cur_cmd set. A comment in the get-video-list failure path already says as much: later requests keep getting FAILED_CMD_RUNNING until a reply arrives. When the send itself fails, no reply will come, so nothing ever clears the slot.

The fix is to set _cur_cmd to null in each send-failure callback, before the user callback runs, so a caller that retries from inside onFinishGetVideoFileList or onFinishGetFile is not refused. I'll replace the outdated comment with one saying that no reply follows a failed send. Other commands in this class probably have the same kind of failure callback and need checking for the same gap. A test should make the send fail, then issue another request and check that it is accepted and not refused with FAILED_CMD_RUNNING.